Package handling is split across two utility objects, PackageUtil and PackageUtil2, which offer overlapping operations under different names. For example, PackageUtil2 has openApp, startApp and runApp, and both isSystemApp and isSystemPackage. The topic, credit-activity, app-manager and detail screens call PackageUtil2, so the same question (is this installed, what version, launch it) goes through two APIs. Callers should use the single PackageUtil everywhere, so that there is one consistent place for package queries and app launching, and the installed-or-open behaviour stays what it is today.

TopicFragment currently imports PackageUtil2. It uses PackageUtil2.getVersionCode in two places: the item click path and handleDownloadClick. In both it compares the result with downApp.apkvercode and with UpgradeListViewModel's containsUpgrade. When the app counts as installed, either because versionCode is in 0..serviceVersion and it is not an upgrade, or because versionCode >= serviceVersion, it calls PackageUtil2.openApp with the package name, isDefaultApp and further arguments. The same helper object is spread across CreditActiveAppFragment, AppManagerActivity and BaseDetailFragment under several names.

I am consolidating on PackageUtil rather than keeping PackageUtil2. The other callers already map onto PackageUtil names: getVersionCode, isInstalled, isSystemPackage, runApp, getAppBlack, hasLauncher and getTargetSdkVersion. BaseDetailFragment already calls runApp with the package name, isDefaultApp and more, which is the same shape as the openApp call here. So in TopicFragment openApp becomes PackageUtil.runApp with the same arguments, and getVersionCode moves over as well. I still need to confirm that PackageUtil.runApp accepts the remaining arguments of this call in the same order and with the same meaning. I also need to check that PackageUtil.getVersionCode returns the same sentinel for a missing package. The 0..serviceVersion range check depends on "not installed" being negative.

A test should pin down a few cases. Not installed leads to the download path. An installed version equal to or above the server version opens the app. An older installed version with the app in the upgrade list downloads. An older installed version with the app not in the upgrade list opens. After this, PackageUtil2 probably has no remaining references in the project. That should be checked before removing it.